There is no test yet for the channel detail page that lists a channel's stores, campaigns and products. The test rig can only pull rows out of a RecyclerView, so it cannot reach a page inside the banner ViewPager. It also has no way to tap a view the way a user would. The rig should support both, so that a test can open a campaign from the channel banner and check which campaign detail screen it starts.

JobRig.row currently takes a RecyclerView. It measures the list at 1080 by 1920 and waits until the row at the given index has been laid out. The banner on the channel page lives in R.id.banner_viewPager, which is not a RecyclerView, so the method's type rules it out. The measure-then-wait logic probably relies only on ViewGroup behaviour. Widening the parameter to ViewGroup lets the same helper return a pager page without a second copy of the code. I still need to check the rest of the body to be sure it calls nothing that exists only on RecyclerView.

Calling performClick directly would fire even on a view that is hidden or disabled, which hides bugs a real user would hit. So the new tap helper first awaits v.isShown() && v.isEnabled() and only then clicks. The new test in ContentJobTest opens view=serchan&typeid=301 and expects to see 晨光咖啡 and 美式咖啡兌換券. It then taps iv_card on the first banner page and asserts that CampaignDetailActivity starts with activityId C201. BackendServer probably has to serve that channel data.